Screens that launch the deposit-payment and recharge screens for a result pass bare numbers such as 181 and 182 as request codes. This happens in RealNameActivity and elsewhere. Callers and result handlers should refer to each target screen's code by a shared name, so they cannot drift apart silently.

In RealNameActivity, when the real-name flow finishes, a MyFlow check decides the next step. If the deposit has not been paid, it starts PayDepositActivity with request code 181. If `!myFlow.isRecharge()`, it starts RechargeActivity with 182. The same literals show up in MyWalletActivity, MyBalanceActivity, PickEbikeFragment, EmptyFragment and PayDepositActivity itself. Other screens use their own bare numbers: 180 for DepositBackActivity, 11, 116 and 117. Any handler comparing requestCode against these values relies on everyone remembering the same number.

I want each target activity to own its request code as a public constant, named after that activity, and every caller to reference it. Keeping separate private constants in each caller is what the literals already amount to, so that does not help. The numeric values must stay the same, so any onActivityResult branches that still compare against 181 or 182 keep working. Those handlers still need a look, and should be moved to the constants too.

The behaviour should not change. A useful check is that the constant values equal the old literals, and that returning from either screen still triggers the same result handling.